The home feed loses content after a configuration change such as rotation. The section rows come back, but their titles are missing, and the rows built from the mixed article and video lists come back empty until the next refresh. There is also a recycling bug in the news and video sections. Once a header or an article slot has been hidden for a short or empty list, it stays hidden when that view is reused for a longer list. The feed should look the same after a restore, and reused rows should always show all their content.

When the fragment restores from savedInstanceState, it reads only the serialized row types and the section-to-articles map and hands them to mHomeAdapter.setData. The save path writes only itemTypes and sectionArticles. The adapter also holds sectionTitles and the articles and videos lists, and none of these go into the bundle. After rotation the adapter therefore has rows but no titles, and the mixed rows have nothing to draw. No new request is made, because the decision to fetch looks only at keys and data. The stale state stays until the user refreshes.

The fix is to save and restore those three pieces next to the existing two. sectionTitles is read with keyAt and valueAt, so it is probably a SparseArray of strings. A Bundle has no direct way to store that with String values, so I copy it into a HashMap keyed by the same integers and store it with putSerializable, the same way the article map is already handled. On restore I put each entry back into sectionTitles. The articles and videos lists go in through putParcelableArrayList and come back through getParcelableArrayList, then into setArticles and setVideos. This assumes Article is Parcelable and that those adapter fields are ArrayLists, which I still need to confirm. It also leans on setArticles and setVideos accepting null, since a bundle saved before this change, or with empty state, will not contain those keys. That needs a look. The titles map is null-checked explicitly.

I leave the refetch condition as it is. Titles and mixed lists are secondary to the row types and the map. If those two are present, the adapter can render. If they are missing, a fresh request will rebuild everything anyway. I also do not clear sectionTitles before putting the restored entries. This is a newly created adapter on this path, so it should be empty, but I should check that setData does not fill titles in a way the restored values would clash with.

In bindNews, an empty list sets headerTitle to GONE, but nothing ever sets it back to VISIBLE. A holder recycled from an empty section into a full one keeps its header hidden. The same problem hits the individual article slots. Slots past the end of the list are set to GONE, but slots inside the range never have visibility reset, so a holder that once showed two items and is now bound to four shows only two. The fix is to give both branches explicit state. The header becomes VISIBLE when the list is non-empty, and each in-range item view becomes VISIBLE. The video binding has the same hidden-slot pattern, so it gets the same reset for in-range items.

I prefer setting visibility in every bind path over resetting it in onViewRecycled. Bind code that fully sets its own state cannot drift when another path forgets to reset. It also matches how the out-of-range branch already works.

Tests should cover a save and restore cycle where the titles, the articles and the videos all match what was there before. They should also restore from a bundle that lacks the new keys, which must not crash. For recycling, I would bind one news holder first to an empty list and then to a full one, and check that the header and every slot are visible. A video holder bound first to a short list and then to a longer one should show every in-range slot.